The text design config exposes its lists and defaults through single-letter accessors (U(), S(), R(), T(), P(), Q()). This makes the panels that read them hard to follow and easy to wire to the wrong list. These accessors should have descriptive names that callers can use and understand.

In onAttached, LegacyTextDesignOptionToolPanel fills optionItems from uiConfigTextDesign.U() and quickOptionItems from uiConfigTextDesign.S(). Nothing at the call site says which one is the text design list and which is the quick option list. I am renaming the accessors on UiConfigTextDesign to getTextDesignList(), getQuickOptionList(), getOptionList(), getColorList(), getDefaultLayoutId() and getDefaultTextColor(). I prefer that to adding descriptive wrappers beside the old names, because two ways to reach the same setting would keep the confusion alive. The bodies stay the same, so the behaviour should stay the same.

Because the old names go away, every caller has to move in step. That includes this panel, LegacyTextDesignToolPanel's colour adapter and preselect loop, and UiStateTextDesign's default getters. The comments in the config that mention P() and Q() also need updating. I still need to search the project for any other users. A compile check covers most of this. A small test should confirm the panel binds the same list items as before and that the default layout id still comes from the first text design entry.